The callback that opens the feed screen uses parameter names like `feedlaunchactivity`, `integer`, `obj` and `result`. These say nothing about what the values are, and the same load status goes by different names in different methods. The code should read clearly, with names that match their meaning and stay consistent across the class. No behaviour should change.

Today `FeedLaunchCallback` takes the activity as `feedlaunchactivity`. `onError` and `onProgress` receive the load status as `integer`, `onProgress` receives the loaded feed as `obj`, and `fail` calls that same status `result`. In `onProgress` the check `(integer.intValue() & 0x11000000) != 0x1000000` together with `obj == null` is how a load that ends with no feed and no exception is caught. With names like these, a reader can't tell that the Integer is the same status value that `fail` later turns into a toast through `ErrorMessages.getMessage`. I'm renaming the constructor argument to `feedLaunchActivity`, the Integer to `status` everywhere including `fail`, and the Object to `feed`. I'm not adding a wrapper type or naming the mask as a constant: the goal is a pure rename with the logic left exactly as it is. I'm doing the same kind of tidy-up on the other launch callbacks and the video progress tracker at the same time.

The method signatures keep their types and order, so the `ItemCallback` overrides still match. Inside `fail`, the anonymous `Runnable` captures `status`, so it has to stay `final`. Nothing here changes behaviour. A test should still confirm that `onProgress` calls `fail` only when the feed is null and the masked status is not `0x1000000`, that `onError` always fails, and that failing shows the toast and finishes the activity.